The barcode scanner handler writes its diagnostic messages through an unclearly named logging helper, `a_2`, imported from `of`. The rest of the app is moving to Timber, so these messages follow different conventions from everything around them. They are hard to filter, and they cannot be captured by the usual logging setup or by tests. The handler's messages should go through Timber under the `BarcodeScannerHandler` tag, at debug level, with their existing wording. The keyboard-detection and dialog behaviour must not change.

Today `BarcodeScannerHandler` logs in pairs of calls. First `a_2.n("BarcodeScannerHandler")` sets what looks like a tag, then `a_2.b(...)` writes the message. This pair appears in `handleConfiguration` at every decision point. One is the initial `hardKeyboardHidden` report. Then there is the already-completed branch, the no-keyboard branch covering `HARDKEYBOARDHIDDEN_YES` and `HARDKEYBOARDHIDDEN_UNDEFINED`, and the `HARDKEYBOARDHIDDEN_NO` branch. The confirm and deny callbacks of the first dialog use it too, as does `markProcessCompleted`. Apart from the import, the logging is the only thing in this file that depends on `a_2`. The `when` logic, the dialog reassignment and the persisted flag don't touch it.

The need is consistency. Other parts of the app are switching the same helper to Timber. `RetryRunLaterJob` and `BitmapService` move to `Timber.tag(...)`, and the printing trigger continuation moves to `Timber.tag` plus `Timber.d`. Leaving this handler on `a_2` would keep a dependency on a logger whose methods have opaque names like `n` and `b`. Its output also wouldn't pass through whatever trees the app plants.

I'll keep the same two-statement shape: `Timber.tag("BarcodeScannerHandler")` followed by `Timber.d(...)`, and change only the import to `timber.log.Timber`. `BitmapService` and `RetryRunLaterJob` chain the tag and the log call into one expression, and that would also work here. I stay with the separate form because it matches the existing structure line for line and the way the trigger continuation is being converted. That keeps the change mechanical and easy to review. Mapping `b` to `d` follows that continuation's choice for the same kind of status message, and debug level fits these breadcrumbs, which carry no error or warning.

One subtlety matters with the split form. Timber's explicit tag is per thread and is consumed by the next log call. That is fine as long as nothing logs between the `tag` and `d` lines, and in every site here the two are adjacent. The lambdas passed as `onConfirm` and `onDeny` probably run on the main thread, as do configuration changes. Even if one didn't, the tag and the message are issued together on whatever thread runs the callback, so the pairing holds. Messages keep their current wording, including the Kotlin string template for `hardKeyboardHidden`. I won't switch that to Timber format arguments, since the string contains no `%` that would be misread.

Any other remaining users of `a_2` will need the same treatment, and probably the other files already in flight cover many of them. I also still need to check that Timber is a dependency of the module this class lives in, and that a tree is planted in debug builds, or these messages will silently disappear. The dialog flow itself must stay untouched. That includes `markProcessCompleted` setting `processCompleted` and persisting through `preferences`, and the `dialog?.also` cleanup when the keyboard goes away.

A test should plant a recording `Timber.Tree`. It should drive `handleConfiguration` with configurations for keyboard present, keyboard hidden and undefined, and with `processCompleted` already true. For each case it should assert that exactly the expected message is logged at debug priority with the tag `BarcodeScannerHandler`. Separately, invoking `markProcessCompleted` should log the saving message and leave `processCompleted` true. That pins both the tag pairing and the unchanged behaviour.